The pie-family chart renderers do not read the chart's plotting area the same way. Some use opaque one-letter accessors on the model and others use generic left/top/width/height getters, and the model classes are imported from a package that no longer matches where they live. The renderers should all size and place pies, doughnuts and the stacked bar from one clearly named plot-area geometry, so that layout is consistent and easy to follow.

Right now `StackedBarRenderer` builds its bar rectangle from `getModel().i()`, `j()` and `l()`, and `centerX()` uses `i()`. From the comments I read these as x, y and height, with `k()` as width. The bar sits right of `pieDiameter + labelRadius`, is `holeDiameter / 2` wide and `holeDiameter` tall, and is centred vertically. `PieChartRenderer` uses the same letters, but `ExplodedPieRenderer` and `DoughnutRenderer` use `getLeft`, `getTop`, `getWidth` and `getHeight`. Those getters may describe a different rectangle than the plot area, so I still need to check them. The names don't say what they measure. I'll switch every renderer to `getAreaX`, `getAreaY`, `getAreaWidth` and `getAreaHeight`. That is better than keeping two vocabularies or adding thin aliases over the letters.

The model types `e`, `q`, `r` and `u` now come from `org.apache.poi.ssf.a`, so the imports move there. `PieChartRenderer` also takes `ChartRenderer` from the labels package. I'll keep the arithmetic itself the same: operator order, the `holeDiameter / 2f` terms, and `centerX()` matching the bar's left edge. A test should fix a model with known area values and assert the exact `computePieBounds` rectangle and `centerX()`. It should also check that exploded and doughnut bounds centre on the area.